Object-id lengths and the empty-tree id are written as bare literals in several places, such as 40, 7 and the empty tree's hex string. These should come from the git library's shared definitions, so that they stay consistent and their meaning is clear.

In the squash rule parser, the SQUASH_BEFORE_OBJECT_ID rule accepts exactly 40 hex digits through HEX_DIGIT.min(40).max(40), so an abbreviated id is rejected. The 40 is the length of a full object id as a string, and JGit already defines it in Constants.OBJECT_ID_STRING_LENGTH. I'll import Constants and use that constant for both bounds. Behaviour stays the same: only full-length ids match, and the date branch is untouched. I'm not changing the rule to accept abbreviations. The comment says rejecting them is deliberate.

This is one file in a broader sweep. The schedulers and the output generator hard-code 7 for abbreviation and should use Constants.OBJECT_ID_ABBREV_STRING_LENGTH. The two tree editors parse the empty-tree hex string and should use Constants.EMPTY_TREE_ID. Other spots may need the same cleanup and still need a look. For tests, one should check that a 40-digit id parses, and that 39 and 41 digits, plus a 7-digit abbreviation, are rejected.